VolumeStepConsumer implements an interface and calls helpers that go by short, unclear names (on.f, o_2.j, o_2.i, o_2.f). A reader cannot tell that they are an RxJava consumer and Kotlin's standard null and equality checks, which makes the volume and tick handling hard to follow and review. The other live and VIP consumers have the same problem. These classes should refer to the standard library types and calls by their real names, with no change in behaviour.

Today the class implements on.f and, in both branches, checks the captured view with o_2.j(view, "this$0"). The volume branch checks that isChanging.c() holds Boolean.TRUE using o_2.f, then checks the incoming Integer with o_2.i(num, "it") before it clamps startVolume plus the offset. From the argument shapes and the "this$0" and "it" labels, these are probably the Kotlin Intrinsics parameter check, null-safe equality and expression-value check, and on.f is probably RxJava 3's functions.Consumer. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly and implement io.reactivex.rxjava3.functions.Consumer. I will not keep the short aliases as forwarding wrappers, because that leaves two names for one thing. The brightness, VIP and teacher-load consumers get the same treatment, and their subject fields take the BehaviorSubject type.

Behaviour must stay the same. areEqual must remain null-safe, so a null from isChanging.c() still means the offset is ignored, not an exception. The parameter check must still throw for a null view. The accept signature has to match what Consumer declares. I leave u_2.b(3), u_2.a(3) and isChanging.c() alone for now. Tests should check three things: an offset is clamped to the bounds while the view is changing, for example start 6 plus offset 12 gives 15 when the bounds are 0 and 15; events are ignored when the view is not changing; and the tick branch still increments tickCount.